The onCreate join point for Fdbinu20Activity is built with a signature that names the com.lordelor.cy.ui.vpqiae4 package, not the package the class actually belongs to. Aspect advice and logging that read the declaring type therefore report a wrong class name. The signature should name the real package.

In initJoinPoints, Fdbinu20Activity passes "com.lordelor.cy.ui.vpqiae4.Fdbinu20Activity" as the declaring type to makeMethodSig. A comment right above even notes that this is the wrong package. Anything that matches or prints the signature's declaring type sees a class that does not exist there. The class belongs in com.lordelor.cy.ui.demo49, so I'll put that string in and drop the comment, because it no longer applies. I considered deriving the name from Fdbinu20Activity.class.getName(). That would not drift again, but every other activity in this set uses a literal string, and several of them carry a stale package of their own (hjsxlnd91, cdavwnb39, akxtzrb43, tkakckd88, wfbuwad78, mvxmtn13). I'll keep the literal and correct each one the same way so they stay consistent.

The other arguments stay exactly as they are: modifier "4", the Bundle parameter, the void return and line 16. A test should check that onCreateJoinPoint's signature reports com.lordelor.cy.ui.demo49.Fdbinu20Activity as its declaring type name.